The find-list part of FindTest no longer matches the app. The test builds a FindActivity to check that the find list reloads for a different city. The find list now lives in FindFragment, and nothing in the app hosts that fragment. So the test is either broken or checking the wrong thing. It should render the fragment on its own and confirm that, after the city ID is changed to "102", the list loads three items with the expected title in row one.

Right now the test stores CityID "102" with ToolSharePerference and builds a second FindActivity through Robolectric. It then finds R.id.find_list in that activity, waits until the adapter count is 3, and checks the title at position 1. The screen that actually fills find_list is FindFragment, and the app has no activity that adds it. There is no real host I can reuse, and building FindActivity doesn't exercise the fragment's list code. I'd rather not change production code just to give the fragment a home. Instead I'll spin up a bare support FragmentActivity with Robolectric and attach a fresh FindFragment under android.R.id.content. I'll use commitNow so the view exists before I look for find_list. A plain commit would leave that lookup racing the pending transaction.

A few details need care. FindFragment has to be a support fragment for the FragmentActivity manager to accept it, so that's worth checking. The fragment probably reads CityID from shared preferences using its host context. Writing the value through the find activity's context should still reach it, because the preference file is shared at the application level. The waitFor on three items and the title in row 1 stay as they are. They pin down that the fragment, with no app-specific host, loads the city-specific list. I'll add a short comment at the host setup explaining why it's a bare FragmentActivity.